The surety entry plugin clutters its control and entry lookups with explicit casts that the typed lookup methods already make unnecessary. Most of the casts sit on getControl results in listener registration, the finance-org click handler and the combo setup, plus one on the surety entry collection. The click handler also uses a one-letter local name for the event source. This is part of a readability pass across the treasury plugins, where variables are also being renamed to say what they hold. The plugin should read cleanly with no change in behaviour.

This plugin wires up its controls in registerListener. It fetches "suretyaccount" and "suretybill" as BasedataEdit, "entry_surety" as EntryGrid and "suretyfinorgother" as TextEdit, and attaches F7, hyperlink and click listeners. Each lookup carries an explicit cast. The same pattern shows up when dealFinOrgOther fetches "suretyfinorg" to trigger its click. It shows up again when the two combo-setup methods fetch "suretyinvestorgtype", and when haveSelect reads "entry_surety" as a DynamicObjectCollection. Elsewhere in the project, plugins already assign getControl straight to an EntryGrid variable with no cast. So getControl is probably generic over the control type, and getEntryEntity probably already returns DynamicObjectCollection. That makes these casts noise.

Nothing is broken here. The goal is readability and consistency with the neighbouring plugins that are getting the same treatment. I'll drop the redundant casts so each declaration states the type once, on the left.

The click handler is the one place where a cast has to stay. evt.getSource() comes from EventObject and returns Object, so it still needs casting to Control. What I'll change there is the name: c becomes source, which says what it is and matches the renames going on in the sibling files. The key lookup and lowercase switch remain as they are.

I also want to confirm that behaviour is the same. With a generic getControl, the compiler still inserts the checked cast at the assignment. A control of the wrong type would fail with ClassCastException at the same spot as before. A null return still passes through as null, because casting null never throws. So the existing guards are unaffected: the EmptyUtil.isNoEmpty checks on the basedata edits, the null checks on the grid and text edit, and the EmptyUtil.isEmpty early return in setOrgTypeComboItemWithOutOther. The same goes for getEntryEntity. If it is declared to return DynamicObjectCollection, removing the cast changes nothing at runtime. I still need to check that declaration before relying on it, because if it returned a supertype, dropping the cast would not compile.

I'll keep this file to casts and that one rename. I won't touch the control flow, the raw ArrayList construction in the combo methods, or anything in the F7 or hyperlink handling. The companion edits in the other plugins follow the same spirit. TmcPracticalToolPlugin drops its Tab casts. TmcDataUpdatePlugin renames loop and local variables. The version-tab base class renames its status-property local and its tab-visibility helper, and one tool implementation renames a parameter. There may be more of these across the project, and each needs the same check that the removed cast is really implied by the method's return type.

The main thing to verify is that the module compiles, since a wrong assumption about a return type surfaces there. After that, a quick functional check should confirm a few points. Opening a bill with the surety entry still registers F7 filtering on account and surety bill. Clicking the "other" finance-org field still opens the finance-org selector. The investment org type combo is still populated. Selecting an already-used surety bill in another row is still caught by haveSelect.